The listing detail bottom sheet no longer fits the rest of the app module. It still reads the current user's id straight off the feed view model's profile, builds the view model factory with the old single-argument form, and calls the sheet content composable by a name and with parameter names that no longer match. Its callback names (onContact, onAction, onBuy) also don't say what the buttons do. I want the sheet to build again against the current view model, factory and sheet content. Its public callbacks should be called onRateSeller, onReport and onUnlockContact, so callers can see what each one is for.

Right now ListingDetailBottomSheet takes onContact, onAction and onBuy. It creates its FeedViewModel with ViewModelFactory given only the application context. It reads currentUserId as viewModel.currentUserProfile.userId, and isOwner is true whenever that id is non-null, which really means "signed in". isSeller compares the id against listing.sellerId. A remembered actionHandler wraps ListingDetailActionDispatcher.dispatchActionHandler. When the user is signed out, the dispatcher calls onBuy. When signed in, it calls onAction with the seller's id, or onContact if onAction is null. Finally the sheet delegates to ListingDetailSheetContent, passing brand, onDismiss, actionHandler, isSeller and viewModel.

The rest of the module has moved on. currentUserProfile is now a state holder, so I need .value?.uid. The factory now takes a second argument, which I pass as 1. The content composable is now ListingDetailSheet, with parameters colors, onClose, onAction, isOwner and actionHandler, and the view model goes into that last slot. I keep the dispatcher's own parameter names as they are, because it is shared code in the same package. I only rename the sheet's public callbacks and map them onto it: onReport goes to onAction, onRateSeller to onContact, and onUnlockContact to onBuy. The remember keys must switch to the new names, or a new lambda from the caller would leave a stale handler in place. I also add @file:JvmName("ListingDetailKt") so the file's generated class name is pinned, probably for anything that refers to it by that name.

One edge case is a null profile value. currentUserId is then null and isOwner is false, so tapping the button goes to onUnlockContact, the same route as the old onBuy. isSeller stays false unless sellerId itself can be null, which I should check.

Callers that pass the old callbacks by name will break and need updating. I still have to look through every call site of ListingDetailBottomSheet. A test should pin down the routing. Signed out, the button calls onUnlockContact. Signed in with onReport set, it calls onReport with listing.sellerId. Signed in with onReport null, it falls back to onRateSeller. The test should also check that isSeller is true only when the uid equals sellerId.